The player service's per-instance event log, its local media session and its foreground flag are not reachable the way the rest of the project expects. Code outside the service, probably Java helpers and diagnostics, wants to read them as plain public fields, and wants the log under a name that says it is the playback log rather than a generic event log. Right now they are only exposed as Kotlin properties behind getters and setters, and the log carries the old name. Expose all three as direct fields, with the log under its playback name, without changing what the service records or when.

Today the service builds its ServiceEventLog in a property initializer. It takes a fresh id from ServiceEventLogs.instanceCounter and an EventBuffer(8), and publishes itself as ServiceEventLogs.current in an also block. Every lifecycle hook records a PlaybackWakeEvent into it: foreground attempts, onGetRoot, onLoadChildren, onCreate, onDestroy, start commands, onTaskRemoved, the end of foreground and the intent-handling path. In onDestroy the global slot is cleared only when it still points at this instance's log. localMediaSession is a plain var. foregroundActive is a @Volatile var that stopForeground sets back to false. From the JVM side each of these is a private backing field behind generated accessors.

The need is about access, not behaviour. Other code probably wants to touch these three values as fields, for example playbackLog, localMediaSession and foregroundActive read directly from a service reference. It probably also refers to the log by the playback name. A Kotlin property that is not lateinit or const never produces a public field with that name without @JvmField, so such callers cannot bind to it. I want the log renamed and all three exposed as real public fields, and I'll check the project for callers to confirm which names they use.

I could keep the Kotlin properties and add hand-written Java-friendly accessors, or pass the values into the helpers explicitly. Both leave the callers' field-style access unsatisfied, and both add surface for no gain. @JvmField is the direct tool here. None of the three is private, lateinit, const or backed by a custom accessor, so the annotation applies cleanly. On foregroundActive it sits alongside @Volatile, and the JVM field stays volatile, so cross-thread visibility of the foreground flag is unchanged. On the log, the initializer with its also block still runs once per instance during construction. The instance therefore still becomes ServiceEventLogs.current at the same moment as before.

The rename has to be applied to every use inside the service. That covers each record call and the identity comparison in onDestroy, so the clearing rule keeps comparing against the same object. Any other Kotlin code that reads eventLog from the service must switch to the new name, and I still need to search for it. A subtler break is any existing Java code that calls getEventLog, getLocalMediaSession, setLocalMediaSession, getForegroundActive or setForegroundActive. Those accessors disappear once the fields are annotated, so such call sites need to move to field access. Kotlin callers are unaffected apart from the rename, because property syntax works the same on a @JvmField.

Edge cases are few. localMediaSession remains nullable, and direct field readers must still handle null before the session is initialized or after release. foregroundActive is now writable from outside without going through the service. That was already true through the setter, so nothing widens in practice. The log stays a val, and the annotated field is final, so outside code cannot swap it.

A test should pin the shape and the unchanged behaviour. Reflection should find public fields named playbackLog, localMediaSession and foregroundActive on PlayerService, with foregroundActive marked volatile and playbackLog final. Constructing two instances should show the second one's log as ServiceEventLogs.current. Destroying the first should leave that slot untouched, and destroying the second should clear it. The recorded events for create, destroy and foreground-ended should still land in the instance's log.